The context-menu handler in the Audio276280 activity switches on raw integers (1, 2, 3, 4, 6) for the ringtone, notification, alarm, share and track-info groups. The matching GROUP_ constants already exist in the same class. Comments on both sides say the two must be kept in sync by hand. That is fragile: renumbering a group would quietly break the menu with no compiler help. The wanted outcome is that the handler reads by name and that the group ids are defined in one place only, with the same behavior as today.

Right now onContextItemSelected takes the item's group id and switches on literal cases. Case 1 sets the ringtone, 2 the notification sound and 3 the alarm, each gated by its allowed flag and canWriteSettings. Case 4 builds a share intent. Case 6 looks up the playlist item at the given position so that onPrepareDialog can read pendingTrackItem. Further down the class, GROUP_TRACK is 6, GROUP_RINGTONE is 1, GROUP_NOTIFICATION is 2 and GROUP_ALARM is 3, and GROUP_SHARE is probably declared next to them. A comment above the first case and a javadoc above GROUP_RINGTONE both warn that the numbers must match. That warning is the only thing keeping the two in line.

The fix is to use GROUP_RINGTONE, GROUP_NOTIFICATION, GROUP_ALARM, GROUP_SHARE and GROUP_TRACK as the case labels. Once the switch refers to the constants, both "must match" comments are obsolete, so I drop them. I'm not moving to an enum or a lookup map. The constants are static final ints, so they are valid case labels, and this keeps the change minimal. It also matches how the related activities are replacing literal dialog ids with named constants. I'll confirm that GROUP_SHARE is a compile-time constant equal to 4, and that the menu is built from these same constants.

Behavior must not change. A test should open each context-menu group and check that the same action runs: ringtone, notification, alarm, share and track info. It should also check that a -1 item id is still ignored.